The login screen test only checks that a valid doctor is taken to the main screen and that the user id gets stored. It does not check what reaches the push service after login, and it has no coverage for bad input. We want it to confirm that the user key becomes the push alias under "user_key", with '-' turned into '_', and that the reply's tags are registered. It should also confirm that an empty account, a too-short password and a wrong password each stop login with the right toast. Without this, a break in push routing or in validation can pass unnoticed.

The existing successful-login test stops once it has checked that the next activity is MainFragementActivity and that MyPreferences holds userid "1". I want it to go on to the push side. I'll get PushAgent.getInstance(activity) and build the expected alias from the stored user key with '-' replaced by '_'. Then I'll wait until push.getAlias("user_key") returns that alias. I wait through AppTestSupport.waitFor, not a direct assert, because alias registration probably finishes after the login reply is handled. After that, the tag manager's list should contain "doctor" and "hospital_1". Reading the expected alias from MyPreferences, rather than hard-coding it, keeps the test tied to whatever key the fake server issues.

For refusals I'm adding a separate test that reuses the existing login helper and expects it to return null, meaning no next activity was started. Each case then checks the latest toast: "请输入帐号" for an empty account, "请输入6-18位的密码" for a five-character password, and "用户名或密码错误" for a wrong six-character password. The first two checks are probably local validation. The wrong-password case goes through the server, so I call ShadowToast.reset() before it. That way an earlier toast can't satisfy the assertion if the server reply never comes. This needs imports of assertNull, assertTrue and PushAgent.